The upload path runs on its own byte-sink, buffer and request-body types, not on the okio and OkHttp types that the rest of the networking uses. Upload bodies and progress reporting should plug straight into the standard OkHttp/okio pipeline, with no parallel I/O layer to maintain.

Today ByteSink extends our own DataSink, hands out a Buffer2 from getBuffer(), and its writeAll takes our ByteSource. StreamingRequestBody extends HttpRequestBody and writes into a ByteSink. UploadProgressListener forwards Buffer2 chunks. None of this can meet OkHttp, which expects a RequestBody that writes into a BufferedSink. The simplest fix is to swap the base types for okio's rather than write adapters between the two worlds. So ByteSink extends okio.Sink, getBuffer() returns okio.Buffer, and writeAll accepts an okio.Source. The chained write methods keep their ByteSink return type, so callers that chain keep working.

Other code has to move with this. StreamingRequestBody becomes an OkHttp RequestBody that returns MediaType. Its writeTo takes a BufferedSink, and it gets its buffering and file sources through Okio. contentLength() now declares IOException. UploadProgressListener forwards okio Buffers and emits to a FlowableEmitter. Any other implementers of ByteSink probably need a look too. A test should write a known payload through mode 0 and check that every byte reaches the sink after the flush. It should also check that progress fractions are reported against contentLength().